The course fragment base class exposes its view-model hook as getViewModel3(). The name is unclear and does not say what the method is for, yet every course fragment overrides and calls it. Please give it a name that states its role as the source of the fragment's view model, with behaviour and the viewModel defaulting kept exactly as now.

SkCourseBaseFragment has an open getViewModel3() that defaults to the viewModel property, and viewModel defaults back to getViewModel3(), so a subclass overrides one of them. onActivityCreated calls the hook four times to register the loading, message, show and hide observers. The KDoc requires it to return the same instance on every call, which the subclasses meet through ViewModelProviders.of(this). The numbered, vague name is the only problem. I am renaming it to provideViewModel() and not folding everything into the viewModel property. Subclasses such as SkCourseCalendarFragment, SkBanbanInfoFragment, SkAchievementFragment, SkExamAnalysisFragment and SkDiplomaFragment override the function, so keeping it a function keeps the change a pure rename.

The two-way default needs care. If I rename only one side, or a subclass overrides neither member, the getter and the function recurse into each other. Both sides and the KDoc wording therefore change together. Every override and every call site in the subclasses must move to the new name as well. Overrides use the override keyword, so the compiler will report any that are missed. I also need to check other modules or Java callers for the old name. A test should confirm that each fragment's provideViewModel() returns the same instance on repeated calls and that the observers registered in onActivityCreated still fire.